The start screen can crash in two ways. First, tapping the dialog's button with an http(s) link that no installed app can open throws and takes the app down. Second, the delayed re-enable of the Start button can still fire after the screen has been destroyed. The link tap should quietly do nothing when nothing can handle it. Pending work should be dropped when the screen is destroyed.

Right now the dialog's button listener checks that lnk is non-empty and contains "https://" or "http://", then calls startActivity with an ACTION_VIEW intent. If no activity resolves that intent, startActivity throws ActivityNotFoundException and nothing catches it. The substring check doesn't guarantee a handler exists, so I'll wrap the call and ignore that exception. The dialog is already dismissed before the attempt, so the user just stays on the screen. I'm not adding a resolveActivity check first: it depends on package visibility on newer Android versions, and catching is simpler. MyAd.openLink has the same unguarded startActivity, so it needs the same treatment.

waitToStart posts a delayed Runnable through a fresh new Handler() that touches btnStart and progressBarWaiting. Nothing keeps a reference to that Handler, so the callback can't be cancelled and it outlives the activity. I'll keep a single Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy, after unityAd.onMainDestroy() and before super. A test should launch StActivity with checkActivities(true) and a link no activity handles, tap it, and confirm the activity isn't finishing. It would also be worth checking that destroying the activity during the wait causes no callback to run.